Processed rows in rim_input_table are never cleaned up, because their processing flag is kept in a deal_status field that the rest of the scheduling flow doesn't use. Rows should track processing in the status field, so that processed heads from earlier days can be purged.

Right now DealInputTableTask loads rim_input_table rows for its batch where deal_status is "0", adds each row's json to the invoice array, and sets deal_status to "1". DeductionUtils writes deal_status "0" when it inserts the rows. The scheduled cleanup, which runs with SuccessStatusTask and the download deal tasks, is expected to remove rows that were processed on an earlier day. It probably keys on a status field. Since nothing here ever writes status, processed heads are never purged. The simplest fix is to use one field name everywhere: status. A second flag, or mapping deal_status in the cleanup, would only split the meaning further.

So DealInputTableTask needs the field rename in the load field list, in the filter and in the set call. DeductionUtils needs the same rename when it inserts rows. The collector test needs to assert on status = "1". The schedule test should pin down the edge cases. An old row with status "1" is purged. An old row with status "0" stays. A status "1" row created today+1 stays. I still need to check whether existing data that uses deal_status needs a migration.